When the system returns an empty permission result, for example because the request was interrupted, the app currently treats it as granted. It then starts the video picker without the storage permission. An empty result should count as a refusal. It should not launch anything or show a dialog, and it should not re-ask in a loop.

PermissionHelper registers a RequestMultiplePermissions launcher. Its callback reports DENIED only when the result map contains a false value. An empty map contains no false, so it falls through to GRANTED. Android can deliver an empty result when the request is cancelled or interrupted, so the app goes ahead as if the user had agreed. The fix is to treat an empty map as DENIED as well. I could have required each requested permission to be present and true. The simpler check of isEmpty or containsValue(false) covers the cancelled case and keeps the existing behaviour for partial results.

The test in MainActivityTest clicks the first option row and captures the permission request. It then feeds back empty arrays for that request code. Two things should follow: the last requested permission stays the same request, so no second prompt is made, and no alert dialog appears. The test does not yet assert that no activity was started. That may need a look.